On launch with a stored login, if the server can't be reached or answers with an error status, the splash screen does nothing useful: no message appears and the stale login stays stored. It should show the "Contact to Camp office..." dialog and clear the saved login, the same as a rejected login.

Right now SplashActivity calls dataManager.apiBuilder.login and only handles the case where the response is non-null and isSuccessful. A null response or an unsuccessful HTTP status falls through both ifs, so no dialog is shown, preferences aren't cleared, and the user stays on the splash. An IOException from an unreachable server isn't caught there at all. I'll wrap the login call in a try that catches IOException and yields null. Then I'll fold every outcome into one nullable body: it is the body only when the response was successful, otherwise null. A single check on body?.status == 1 picks success; everything else goes to the existing dialog branch, which falls back to "Contact to Camp office..." and wipes preferences.

The launch test should cover both failure shapes in one loop. First the stub server is stopped, so the connection fails. Then StubServerRule.failEveryCall(503) answers every call with that status. For each case the test waits for the preferences to be empty, checks the fallback text is shown, taps "Ok", and asserts the next activity is MainActivity.